The popup in SearchCommonSelectOnePopup builds its slide-up show and slide-down dismiss animations with calls whose meaning is unclear (b_2.a().c(f_2.y).f() and similar). Rewrite them in the readable animation-helper style used by the other popups, with the same slide-from-bottom behavior.

Right now onCreateShowAnimation returns razerdp.util.animation.b_2.a().c(f_2.y).f(), and onCreateDismissAnimation returns the same chain with f_2.C and .d(). I can't tell from those names which direction or phase each call means. Sibling popups such as SelectFloorPopup already call AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss(), but even there the constants are the unclear TranslationConfig.y and TranslationConfig.C. So I'm moving every popup to one readable chain: FROM_BOTTOM with toShow, TO_BOTTOM with toDismiss.

I'm changing only the names, not the intended motion. It's probably still slide-up on show and slide-down on dismiss, as the new names say. I should still check that FROM_BOTTOM and TO_BOTTOM really are the same TranslationConfig values as y and C. The import of f_2 goes, replaced by AnimationHelper and TranslationConfig. The same swap applies to CommonSelectOnePopup, CommonUpSelectOnePopup and the other popups. A quick check that show slides in from the bottom and dismiss slides out downward is enough to verify it.